Choosing a photo in the app (ID and education photos, taking a picture directly, picking several images, or picking one image cropped to a square) does not work. The picker screen never opens, because starting it pulls in a screen class built on AndroidX, and this app is built on the support library. Every one of these entry points should open the right picker screen for a result under the caller's request code. Camera-only requests should open the camera screen and gallery requests the gallery screen. The chosen images should come back through the usual result as before.

P2 builds every picker request through PictureSelector's builder. Two steps go through reflection: create(Activity) and forResult(int). The class comment says the served PictureSelector (v2.7.3) has AndroidX overloads of those two methods, so javac could not resolve them by name. The reflective calls unwrap InvocationTargetException through a rethrow helper and wrap other reflective failures in IllegalStateException. Every other builder call (openGallery, imageEngine, selectionMode, isEnableCrop and so on) is a direct call.

Reflection only gets the call compiled. It does nothing about what forResult does when it runs. forResult loads the picker's screen class, which extends AndroidX's AppCompatActivity. That class is not on this support-library class path, so loading it fails and no picker ever opens. Calling forResult a different way will not help, because the failure is inside the library's own method. Putting AndroidX on the class path would mean changing the whole app's base. What I can rely on is this: by the time forResult would run, the builder calls have already written their settings into the PictureSelectionConfig singleton, and that singleton is what the picker screen reads.

So I will start the screen myself. I build an Intent with setClassName(activity, name) and call activity.startActivityForResult with the caller's request code. Naming the class by string means this code never loads it. To pick the same screen forResult would pick, I read PictureSelectionConfig.getInstance().camera. When it is set, the screen is com.luck.picture.lib.PictureSelectorCameraEmptyActivity; otherwise it is com.luck.picture.lib.PictureSelectorActivity. The openCamera path in OpenCameraDisableCrop is the one I expect to set that flag, but I should confirm that openCamera really sets camera and openGallery clears it, because the singleton carries state over from the previous request. Anything else forResult does before starting the screen, such as a double-click guard or a transition animation, is skipped. That seems acceptable, but I will check whether any of it matters.

forResult needs the Activity to start from, so its signature becomes (Activity, PictureSelectionModel, int). All four callers (openGallery, OpenCameraDisableCrop, openMultiple, openGalleryWithCrop) pass their activity through. For create, I plan a plain PictureSelector.create(activity) call. Its reflective wrapper also goes away, so the rethrow helper and the InvocationTargetException import are no longer needed. I still need to check that this direct create call compiles against the served jar, given what the old comment said about its overloads. The Fragment import stays, so I should look at whether any Fragment-based entry point still reaches the library's own forResult. The class comment should describe the new arrangement instead of the reflection.

The request codes and the result handling stay as they are. Callers still read PictureSelector.obtainMultipleResult(data), using getPath() for plain picks and getCutPath() for cropped ones. The screens that receive those results need no change, as long as the picker writes its result the way it did before.

A test should drive each entry point from a real screen and check the next started Intent. Its component class name should be PictureSelectorActivity for the gallery paths and PictureSelectorCameraEmptyActivity for the camera path. The test should also check that the request code comes through. It should run a camera request and then a gallery request to catch a stale camera flag. Finally, it should hand a result holding LocalMedia back to the caller and confirm the chosen path (or cut path, for the crop case) reaches the screen that asked for it.